The generated view-binding classes, including the terminal's main-content binding, find their child views through a helper, `c8.a_2.a(rootView, id)`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to trace that helper to learn how views are resolved. The bindings should use the standard view-binding library lookup for child views, so the code reads like any other view-binding class. Binding behaviour must not change: the same views are resolved, with the same types, and a missing view still fails the same way.

Today every binding's `bind` method resolves each child with `c8.a_2.a(rootView, id)`. In the terminal main-content binding, a labelled `missingId` block holds these calls. Each one assigns the result to a local, casts it to the expected type where one is needed (LinearLayout, FrameLayout, ComposeView, KeyTextView, ScrollableViewPager, Guideline and so on), and breaks out of the block on null. The comment above the block says a missing view is reported after the block exits, using `id`. The lookup itself is the only opaque part. I can't tell from its name what contract it offers, and that is the whole reason to move.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for exactly this pattern. Wrapping or renaming `c8.a_2` would keep a private helper that every binding still depends on. Inlining `findViewById` calls would move away from the library's convention for child lookups. I'll use the fully qualified name at each call site. That keeps the edit to the call expressions and avoids touching the import list, which differs between the binding classes. Some of them import a foreign `R` for certain IDs, such as `action_bar` and `image`, while others use `com.server.auditor.ssh.client.R`.

What I must check is whether the two lookups agree. The library method searches the root's children rather than matching the root itself. I still need to confirm that `c8.a_2.a` behaves the same way, especially for a view whose ID could equal the root's. In this binding the root ConstraintLayout is taken directly by casting `rootView` to `rootConstraintLayout`, not through a lookup, so that case does not arise here. It could in other bindings, and it needs a look before I switch them over.

Everything else stays as it is: the casts, the null checks, the `break missingId` jumps, and the order of lookups, which decides which missing ID gets reported first. `tabsBackgroundView` keeps its plain `View` type with no cast, and its comment stays accurate. Included bindings, such as `action_bar` in the unlock-verification and backup/sync-devices bindings, are still found first and then handed to `ActionBarBinding.bind`. Guidelines keep being required even though they draw nothing, as the comment in the port-forwarding selector binding notes.

The same substitution has to go through every binding class that calls `c8.a_2.a`: the terminal content, unlock verification, backup/sync devices, plan promo and port-forwarding selector bindings, and probably others. The project must also have the view-binding runtime on its classpath, which I expect is already true but will verify. Once no caller is left, `c8.a_2` may be removable. I'll search for other users before deciding that.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also remove or rename one required ID, including a Guideline, and assert that binding fails with the same missing-ID error naming that view. A case whose child ID matches the root's, if any layout has one, would pin down the child-only search semantics.